The quarry's screen controls can change a quarry in the wrong dimension. The server accepts a control request for any block position within range of the player's coordinates. It then acts on the first quarry it finds at that position in any loaded world, not only the one the player is standing in. A player in one dimension can therefore start or stop a quarry, or change its range, silk touch or ore filters, when that quarry is in another dimension at the same coordinates. Each control should affect only a quarry in the player's own world and do nothing otherwise.

Five server-side receivers handle the quarry controls: toggling running, setting the range size from `payload.speed()`, toggling silk touch, toggling one filter by `payload.index()`, and setting the whole filter mask. Each runs on the server thread. Each first rejects the request if the player's squared distance to the block centre is more than 64.0 * 64.0. Then it loops over every loaded `class_3218` from `server.method_3738()`, calls `method_8321(pos)` on each, and acts on the first `QuarryBlockEntity` it finds before breaking out.

The problem comes from mixing two things. The distance check uses the player's coordinates, but those coordinates say nothing about dimension. The lookup then ignores the player's world altogether. So a player standing near (x, y, z) in one dimension passes the check for a quarry at (x, y, z) in any other dimension, and the loop finds that quarry. Which quarry gets changed also depends on the order the worlds are iterated, which nothing should depend on.

The fix is to look the block entity up only in the world the player is in, `player.method_37908()`. That makes the range check and the lookup refer to the same place. I considered keeping the loop and skipping worlds that are not the player's, but that is the same lookup done the long way round. I also considered adding a dimension key to each payload. That would mean changing the client and the payload codecs, and the server would still have to check the key against where the player actually is. The player's current world already holds that information, so I will use it. With a single lookup the `break` goes away, and the `class_3218` import is no longer used in this file, so it goes too.

Edge cases: if a player changes dimension after sending a request but before the server handles it, the lookup now runs in the new world. It finds either nothing or some other block entity, and the `instanceof QuarryBlockEntity` check makes that a no-op. A position with no block entity, or with a block entity of another type, also does nothing, the same as before. The distance check itself stays as it is. All five handlers get the same change so that none of them keeps the cross-world behaviour.

A test should pin down that a player in a different world cannot change the quarry. I will set up a `class_3222` in a separate `class_3218` with its own id, placed close to the quarry's coordinates so the distance check passes, make it the acting player, and click the silk-touch control. After a tick, `isSilkTouch()` must still be false. The existing assertions about default state should still hold. Covering the other four controls the same way would be better, but one control proves that the lookup is now tied to the player's world.

The test harness probably needs small adjustments to support this: a settable acting player on the client networking side, and a server and worlds that the test can construct. One existing scrolling test also seems to need the screen explicitly initialised to 427 by 240 before it clicks. I still need to check how the harness builds its default screen so that test stays meaningful.